Inline HTML shown in the in-app browser, such as the enterprise's terms of use, can render wrongly or get cut short when the text contains characters like '#' or '%'. The page should show exactly the stored HTML, including non-ASCII text.

Today the browser fragment passes htmlString straight to webview.loadData with "UTF-8" as the encoding. With any encoding other than base64, WebView reads the data as a URL-like payload. A raw '#' or '%' in the HTML is then taken as a fragment marker or an escape, so the content after it is dropped or garbled. I will base64-encode the UTF-8 bytes and pass "base64" as the encoding. Percent-escaping every special character by hand is the other option, but it is easy to miss a case. Base64 avoids that class of problems entirely.

That breaks the settings test. It compares realmGet$userTermsOfUse() with shadowOf(browser).getLastLoadData().data, which will now be encoded text. The test has to decode with Base64.decode and build a UTF-8 string before comparing. The encoder uses NO_PADDING, and I expect Base64.decode with DEFAULT to accept unpadded input, which the test will confirm. This file needs the android.util.Base64 import, and StandardCharsets probably also needs a look. The assertion should keep pinning down that the decoded payload equals the stored terms exactly.